This file has a number of one-line methods that only forward to another method: a particle update, a game-over handler, a save-slot applier, a screen exit, and a dialog opener that refresh also forwards to. On top of that, advanceLevel repeats, line for line, the bookkeeping that completeLevel already does when a level is finished. The two copies can drift apart, and the extra names hide what actually runs. I want one place for the finish-level bookkeeping and callers that use the real methods directly. The game should play exactly as it does now.

Right now advanceLevel ends the demo and returns when LizardCanvas.autoAdvance is set and gameMode is above 0. Otherwise it increments gameMode and raises reservedCount to the new level when that is higher and below 16, then fades and calls unloadLevel. After that it calls resetWeapons on reaching level 17 and calls saveState(true, false) unless MenuScreen.showExtras or showHints is set. Then it reloads and switches screens. completeLevel, going by its doc and its opening gameMode++, does the same bookkeeping for the leaveLevel path. That leaves two copies of one rule, and a change to the unlock limit or the save condition would have to be made in both.

The fix is to have advanceLevel call completeLevel in place of its own copy, keeping the demo early return ahead of it. One difference in order needs care. The old advanceLevel reset weapons and saved after unloadLevel, and completeLevel does both before it. I still need to check that unloadLevel does not touch the weapon state or anything saveState writes. If it does, saving before the unload would store something different. I'll also rewrite both doc comments so they describe the shared helper and no longer say "as advanceLevel does".

The wrappers go as well. updateParticles only calls ageEffectSlots, gameOver(level) only calls reloadLevel(level), applySlot only calls resetWeapons, and exitScreen only calls leaveLevel. The callers in the main loop, the touch handler and the menu switch will call the real methods. The LizardCanvas comment about the death sequence names gameOver, so it has to change to reloadLevel. openDialog and refresh are one behaviour under two names. I'll keep refresh because it probably has callers elsewhere, for example when the menu closes. The body moves into it: when Dialog.visible is set and there are no lines or the last line has been reached, line becomes -1. The menuState 10 path in the touch handler will then call refresh. Before deleting each method I'll search the whole project for its name, since callers in files I haven't touched would stop compiling.

I prefer this to keeping the wrappers as documented hooks. They add no logic, and each doc comment only restated its target's. Keeping completeLevel and building advanceLevel on it, not the other way round, fits the leaveLevel path, which needs the bookkeeping without a new level being loaded.

Tests should pin down the behaviour on each side. Advancing from 14 to 15 raises reservedCount to 15, and advancing to 16 leaves it at 15. Reaching 17 clears the weapons. No save happens while showExtras or showHints is set. With autoAdvance on and gameMode above 0, the demo still ends with no increment. Death still reloads the level, menu slots 10 to 12 and case 18 still reset weapons, and menuState 10 still starts the next dialog message.